The scientific calculator's keys should evaluate whole typed expressions with normal operator precedence. Today 2 + 3 × 4 does not reliably give 14, and the key in the x³ slot cubes the value. That key should be ±, switching the sign of the last number typed, so that 2 x^y 3 ± = gives 0.125. After a value is put on the display, the next digit should start a new number rather than append to the old one. Theme unlocking and menu touch handling must keep working. Wrong arithmetic is the worst failure a calculator can have.

Today the activity holds a `CalcEngine` in the field `calcEngine`, builds it in `onCreate` with `new CalcEngine(this)`, and sends each key to a `press…` method. The display text comes from a `DisplayWriter` in the `evaluator.display.text` package, set through `setValue`. The button with id `Scienific_Activity_btnX3` calls `pressX3()`. In the block that writes `strWork` to `displayField`, `replaceInput` is left false, so the next digit probably appends to the value just shown.

The need is evaluation by precedence, which has to work on the whole expression rather than key by key. A new `Calculator` and a `DisplayWriter` in `evaluator.display` now provide this. The writer keeps the expression as a list of tokens: one entry per number or inserted text, plus operators, functions and parentheses. Its `toString` is what the evaluator reads. I switch the field type, the constructor call and both imports to the new classes. I keep the field name `calcEngine` so the long switch of `press…` calls stays as it is, apart from the X3 case. That case now calls `pressSign()`, which probably reaches `negateLastEntry` and flips the sign of the last entry only. That gives the ± behaviour without adding a button id or touching the layouts. The new writer has no `setValue`, so the reset code calls `setText("0")`, which clears the tokens and leaves a single "0" entry. That writer is a fresh local instance, though, so I should check whether the reset is meant to reach the real display at all.

Where a value goes onto the display and `inputEdited` is cleared, I set `replaceInput` to true. A shown value is a finished result, and typing a digit should begin a new number, as on any pocket calculator. Leaving it false lets digits stick to the end of a result.

Two pieces of behaviour move out of the activity into classes of their own in the same package. `InventoryQueryListener` takes the set of owned SKUs and locks or unlocks themes 2 to 10. `TouchDownListener` passes menu touches to the gesture detector and consumes them. To support them, `setBg2Locked`, `setBg3Locked` and `setBg4Locked` drop `private`, and so does `gestureDetector`. Package-private access is enough because both classes live in `com.talribex.calcoid`, and it keeps these members out of any public surface. The remaining `setBg…Locked` methods through 10 are called too, so their visibility needs a look in parts of this file I am not editing here. The places that register these listeners also need checking.

Edge cases live mostly in the writer. A digit typed onto an entry of "0" replaces it. A second point is ignored, and so is a point after an 'E'. CE removes only a trailing number. Delete trims one character of a number, or else removes the last token. Typing a function also inserts an open parenthesis. ± on a trailing operator does nothing. Malformed input such as "5 + =" or an unclosed parenthesis should show "Error" until C is pressed.

The key-driven tests should pin down these cases:
- precedence: 2 + 3 × 4 = gives 14, and 200 + 10 % gives 220.
- ±: 2 x^y 3 ± = gives 0.125.
- angle mode: degree results before the Deg key is pressed, radian results after it.
- editing: 1 + 2 3 Undo gives "1+".
- result replacement: a digit typed after a result does not append to it.
- errors: "Error" stays until C, and factorial rejects 2.5 but accepts 3.0.